The conversation list holder, like its sibling holders, loads avatars through a Glide request manager whose type and methods carry unclear single-letter names (`k`, `a`, `h`, `b`, and a circle transformation named `a_2`). This makes the image-loading chain hard to read and maintain. I want it written against the standard, readable Glide API. It should also follow the bind hook name used across the holders. The avatar behaviour must stay exactly as it is now.

Today `ConversationHolder` stores a `com.bumptech.glide.k` and takes one in its constructor. In `bindData` it looks up the cached `ImageRecord` for the conversation id. If a card exists, it runs `glide.a(avatarUrl).h().a(new g[]{new a_2(c)}).a(default).b(default).a(userAvatar)` and sets the nickname from the card's subtitle. If no card exists, it sets the default avatar resource directly. Read against the sibling holders, that chain is load, bitmap, circle-crop transform, placeholder, error, into. I am renaming rather than restructuring, so the behaviour stays identical. A null preview URL still ends on the default drawable, and the no-card branch is untouched. I keep the holder's own `glide` field instead of moving to the `imageManager` that `AbstractGlideHolder` subclasses use. This holder extends `AbstractItemHolder`, and its constructor wiring of `userCache` and `listener` should not change.

The override becomes `bindItem`, matching the other holders. That only compiles if `AbstractItemHolder` declares `bindItem` with the same signature, so I still need to check the base class. I also need to check every adapter that constructs this holder, because they must now pass a `RequestManager`. A test should cover three cases: a cached card with an avatar shows a circle-cropped image; a card whose avatar JSON is null falls back to the default drawable; and a missing card sets the default avatar without calling Glide.